When a speaker row is dragged onto another speaker in the multiroom list, the row being dragged disappears. It is the row that carries the "release to sync play" hint, so the hint goes missing at the moment the user needs it. The dragged row should stay visible for the whole drag. The upgrade test also stops once the upgrade activity starts. It should go on to check that the firmware update completes and that the update badge goes away after a refresh.

At present DragSortListView hides the source row by setting it INVISIBLE once a drag starts, and makes it VISIBLE again in endDrag. The hint text for syncing with the target speaker is written into that row's vmenu_setting TextView. So the text is correct but cannot be seen. The current drag test only compares the text, which is why it still passes. The fix is to stop hiding the source row when the drag starts. Once that is gone, the separate code in endDrag that restores that one row is no longer needed, because endDrag already sets every child back to VISIBLE. I keep that loop so rows recycled during the drag still come back. Another option would be to draw the hint on the float view. I reject it because the hint and the test both use the row view, and the float view already comes from that row.

In the test I take the hint view once and assert both its text and hint.isShown(). That pins down the real symptom, since isShown fails if the row or any parent is not visible.

The upgrade test currently stops when DeviceNewUpgradeActivity is launched. I extend it. It builds that activity from the intent and waits, up to 60000 ms, until vreboat_step contains "done". It then checks that getStatusEx on 127.0.0.4 reports "build":"release". Finally it clicks vmore to refresh and waits, up to 20000 ms, until the row is present and vdev_update_new is no longer VISIBLE. It calls layOut on each poll so the list has real child views to check.